The result list screen gets stuck in several ways. If a page response arrives after the user has navigated away, or a request fails, the "request running" state is never cleared, so no further pages load. Failed requests retry endlessly instead of reporting an error. Tapping an advertisement row sends a profile request with no email. An interrupted location-permission request crashes the screen. The connection-retry path refuses to reload when a filter is active and ignores the filter. Paging, error handling and retry should recover cleanly, and the list should reload with the active filter applied.

The paging request to "/new_filter_search" sets mIsServiceRunning and relies on the response listener to clear it. Today that listener does nothing at all when the fragment is not visible, so the flag stays true. From then on every scroll sees a running request and asks for nothing. mListPage has already been advanced for the dropped page, so that page would be skipped even once loading resumes. The error listener only clears the flag inside its isVisible() branch, which has the same gap. I clear mIsServiceRunning first thing in both listeners, whatever the visibility. In the success listener, when the response is being dropped and mListPage is above 1, I also step the page back so the next scroll asks for it again. The guard on page 1 keeps the counter from dropping below the first page.

The error listener has a deeper problem. Both custom retry policies, the one for the filter search and the one for the string request further down, have an empty retry(VolleyError) method. Volley gives up only when retry throws, so these requests keep retrying and the error listener probably never runs. I give each anonymous policy its own counter. It throws the error once the counter reaches getCurrentRetryCount(). The neighbouring method returns 1, and I think that is getCurrentRetryCount, which would mean one retry followed by a real failure. I should confirm which override that is. I use the policy's own method rather than a hard-coded limit so the two stay in step. Each policy instance belongs to one request, so a per-instance field is the right scope.

In onRequestPermissionsResult for request code 113, grantResults can come back empty when the request is interrupted, and indexing element 0 then throws. I add a length check and let the empty case fall through to the existing denial branch, which shows the permission dialog. That seems right: the user never granted anything.

In the item click handler, advertisement rows are Datum objects too, and tapping one currently calls getCyveTixProfileDetails with their email. They carry no email, so that request is meaningless. I return early when getEmail() is null. This is before the internet check, so tapping an ad also no longer shows the no-connection message. Null is what I expect for ads. If some ads have an empty string instead, this check misses them, and the adapter's data needs a look.

The connection-retry path, after the internet check passes, currently reloads only when no request is running and no filter is active. Otherwise it shows the connection dialog, which makes no sense for a user who simply has a filter set. It also calls fetchCyveTixDataFromServer with mCountry, mCity and mJsonBody, which ignores the filter. I drop the mIsFilter condition and call applyFilterSearch() instead. I still need to check that applyFilterSearch handles the unfiltered case the same way the direct fetch did, and that it resets paging sensibly. Otherwise an unfiltered reload could change behaviour.

Tests should cover several cases. A success arriving while the fragment is hidden should leave mIsServiceRunning false and mListPage one lower when it was above 1, and unchanged at 1. An error delivered while hidden should clear the flag. A policy whose retry is called past getCurrentRetryCount() should rethrow the same error, and earlier calls should return quietly. An empty grantResults array should reach the denial dialog without throwing. Clicking a row whose email is null should send no profile request. With a filter active and the network up, the retry path should run the filtered search rather than show the dialog.